The test class InternalsJobsTest has a class doc comment on one line that runs past the project's line-length limit. One test also declares throws Throwable even though nothing it does can throw a checked exception. Tidy both so the file passes style checks and reads cleanly.

The class Javadoc describes the launcher's mask and start-mode rules, isActive, and the callback adapter's mapper, all on one long line. It probably exceeds the column limit the formatter enforces. I will rewrap it into a standard multi-line Javadoc block, breaking after "callback" so the wording stays the same. Separately, callbackAdapterOfTypeZeroMapsThroughItsFunction declares throws Throwable. Its body builds a Function1 lambda, constructs a CallbackAdapter with type 0, calls apply, and checks the result with assertEquals. None of that is declared to throw a checked exception.

Dropping the clause makes the signature honest. If apply did declare a checked throwable, the compiler would reject the test, and that would show the clause was needed after all. Other tests in the class may carry the same clause, and I should look at them before calling the class consistent. No behaviour changes: the assertion that mapping "hello" through String length gives 5 stays as it is.